Endpoint paths like "/system/siterule.json" and "/news/list.json" are written as string literals at each request site across presenters and activities, so the same path is repeated in several places. Changing an endpoint means hunting down every copy. The paths should each be defined in one place that every request site uses.

In SplashPresenter, getSiteRule requests "/system/siterule.json" and getGg requests "/news/list.json". Both pass the path to HttpUtil.request as a literal. Other classes repeat literals the same way: "/system/version.json" appears in both SetActivity and MainTabActivity, and "/system/feedback.json" appears in both ErrorReportDialog and CallBackPresenter. A typo or a path change in one copy silently breaks only that caller. I'm pulling the general system, news and chapter paths into an ApiPaths holder. The koudai category, ranking, search and bookshelf paths go into a separate KoudaiPaths holder, which keeps the two groups apart.

Only the path argument changes. Cache modes, the bean classes, parameters and callback bodies stay exactly as they are. Each constant's value has to match its old literal character for character; "/bookshelve/list.json" in particular keeps its spelling. A simple test can assert each constant's value against the former string, so a stray edit to a path gets caught.